Going back from a launcher screen currently decides whether to route the pop through a request based on the host store's pending state. That is the wrong signal: whether going back involves the hide-apps prompt should depend on whether the user's app lists actually contain hidden apps. The navigator should be driven by the hide-apps prompt owner, so back navigation reflects the hidden-app list and goes through that prompt's own dispatch.

Today ScreenNavigator holds a ScreenHost as its host. In popScreen it casts host.store to BatchStore and checks state.pending. If that is non-empty, it dispatches a PopRequest carrying z and the two halves of the current selection. The condition has nothing to do with hidden apps, yet the prompt this flow serves is about hiding apps. HideAppsPrompt is becoming an abstract class that carries the store ("its hidden apps decide whether going back needs the prompt"), the selection, onboarding progress, a scope and an abstract dispatch(PopRequest). So the navigator can depend on it directly instead of on a separate host type.

I retype the host field and constructor parameter to HideAppsPrompt, keeping the name screenHost so call sites read the same. In popScreen I test the store's blacklist for emptiness in place of state.pending. The dispatch of PopRequest(z, first, second) stays as it is. The cast to BatchStore stays, so I still need to confirm that the EventDaoProvider handed in really is a BatchStore. Every constructor caller also has to pass a HideAppsPrompt implementation now.

With ListItem3.bind set to take a LauncherConfig, the list item types shift, and the instanceof checks against HeaderItem and ViewNodeItem probably no longer compile against a ListItem3 static type. I widen those operands to Object, which keeps the runtime type test and does not depend on the hierarchy. A test should pin down that popScreen dispatches a PopRequest with the current selection when the blacklist is non-empty, and does not take that path when it is empty.